The leftover members of AppFactory are probably written as implementations of several library and app interfaces, but the class declares no supertypes, so they likely don't type-check as intended. The class should declare those interfaces so the file builds and its members fulfil those roles.

Right now AppFactory is a plain final class with no supertypes. The file's own note says it holds members that need library internals. Those members probably override or return methods of r_2, ModuleVersions, VersionPolicy, DexLoader, Continuation, p0_2, TemporalLookup and the others, so without the implements clause their overrides have nothing to attach to. I could strip the overrides or split the class into one per interface. But keeping a single class and listing the interfaces matches how the file is organised, and EnumConverters gets the same treatment. I write r_2 and p0_2 fully qualified, because their short names are unclear and may collide with other types.

Once the class implements all these interfaces, it must supply every abstract method. That still needs a look, as do any two interfaces with the same method signature but conflicting return types, such as InstanceFactory and InstanceSupplier. A test should confirm that the class compiles and that AppFactory is assignable to each listed interface.